Many factory methods on AppDependencies have names that do not match what they return. createLinkWrapper, for example, returns a TransactionsLoader. This misleads anyone reading the provider wiring. Each method should be named after the type it builds, and every factory and doc comment that refers to it should follow.

Right now ToolbarFactory.provideTransactionsLoader calls module.createLinkWrapper(transactionsRequester), and its class comment repeats that name. The method just wraps a TransactionsRequester in a new TransactionsLoader, so "LinkWrapper" says nothing true about it. Its sibling createLinkFactory has the same problem: it returns a TransactionsRequester. The names are unclear and make it hard to trace how one provider feeds another. I want createTransactionsLoader, which matches the method body and the provide method that calls it.

This is a plain rename with no change in behaviour. The checkNotNull call and its message stay as they are. The AppDependencies declaration and every caller have to change together, or the build breaks. That includes the related renames on the module, such as createTransactionsRequester, which AccountFactory uses. Other callers of the old names probably exist, so I still need to search for them. A test only has to confirm that provideTransactionsLoader still returns a non-null TransactionsLoader built from the requester it is given.